The mass command class is hard to read. Types such as the server level, the sub-level container, the mass cache, Component and ResourceLocation are written out with their full package paths inline, even though most of them could simply be imported. The sync subcommand's loop also re-checks each sub-level's type with a test that cannot fail. I want this cleaned up so that the code reads plainly and the redundant check is gone. Behaviour must not change: the same messages, the same counts and the same cache reset. The client commands class has the same fully-qualified-name noise and should be tidied too.

Today the sync handler builds everything from fully qualified names. It takes the source and its ServerLevel and fails with "command.pondus.sync.no_level" if the level is null. It then gets the container from SubLevelContainer.getContainer and fails with "command.pondus.sync.no_container" if that is null. After that it clears InventoryMassCache, loops over container.getAllSubLevels(), calls buildMassTracker on each sub-level and counts them, and reports the count through "command.pondus.sync.success". The tag and fluid helpers likewise spell out net.minecraft.resources.ResourceLocation when calling tryParse. None of this is wrong, but the long paths hide the logic. CommandSourceStack and Component are already imported in this file, so writing their full paths is pure noise.

The loop deserves a closer look. Its variable is already declared as dev.ryanhcode.sable.sublevel.ServerSubLevel, yet the body checks that same variable with instanceof ServerSubLevel before calling buildMassTracker. For any non-null element that check always passes, so it adds nothing except an extra binding name. I will drop the pattern match and call buildMassTracker directly on the loop variable, which I will name subLevel.

I am choosing imports over other options the code hints at, such as pulling the sync logic into a helper method or making the loop a stream count. The counter plus the effectively final copy for the sendSuccess lambda is clear enough, and restructuring would go beyond a readability pass. So the plan is to import ServerSubLevelContainer, SubLevelContainer, ServerSubLevel, ServerLevel, ResourceLocation and InventoryMassCache, and then use the short names throughout. The existing assignment of SubLevelContainer.getContainer(level) to a ServerSubLevelContainer variable stays as it is, so the types remain as compatible as they are now. I need to check that none of the new simple names clashes with an existing import or a local type in the file.

There is one edge case to think about. With the instanceof test, a null element would be skipped quietly and not counted. Without it, a null element would throw on buildMassTracker. I expect getAllSubLevels never yields nulls, but I should confirm that in the container's implementation before I rely on it. If it can, the reported count and the behaviour would differ. Apart from that, the order stays the same: the cache is still cleared before any tracker is rebuilt, as the existing comment says, and both failure paths still return 0 while success returns 1.

The client commands class has the same issue in a smaller form: its @EventBusSubscriber annotation names org.peldetra.ci.pondus_inventory_fi.PondusInventoryFI.MODID in full. I will add an import for PondusInventoryFI and use PondusInventoryFI.MODID, so the modid value and Dist.CLIENT stay unchanged.

For tests, this is a behaviour-preserving change, so the checks should confirm that nothing moved. Running sync in a level with a known number of sub-levels should report exactly that number and rebuild each tracker once, and it should leave the mass cache cleared before the rebuild. The no_level and no_container paths should still send their translation keys and return 0. The tag and fluid subcommands should still reject malformed ids with "command.pondus.mass.invalid_tag" and "command.pondus.mass.invalid_fluid", and accept a tag with or without the leading #. Finally, the client commands should still register on a client-only environment.